Several activities still use placeholder parameter names such as dwIP, arg0 and arg2 in callbacks and listeners, plus throwaway locals used only to start a thread. This makes the search callback misleading and the code harder to read. Rename the parameters to say what they hold and tidy the thread starts, with no change in behavior.

In CreateNewCamera, callBackSearchResultData names its first parameter dwIP and its last dwPort. That suggests an IP address, but the IP already arrives as strIPAddr. The first int is probably the camera type, and CameraAddPreview's implementation of the same callback is being renamed to cameraType. The body only forwards strMac, strName and strDeviceID to listAdapter.AddCamera, so renaming the ints to cameraType and port changes nothing at run time. The implementations should use matching names so the BridgeService.AddCameraInterface contract reads the same everywhere. I still need to check the interface declaration itself.

The local Thread th in the search start is never used after start(), so I will construct and start the thread inline. The order stays the same: progressdlg.show(), then the SearchThread start, then the postDelayed of updateThread. The same cleanup applies to getFirmware, and the arg-style names in onClick and onItemClick get the same treatment. No test is needed beyond checking that searching still fills the list.